Java helper classes that work with HomeSimulationFragment need to read and update its binding, series list, current date and date format as plain fields. Today these are Kotlin properties that Java sees only through getters, so field-style access fails to compile. The fragment's behaviour should not change.

Right now binding, seriesItems, date and dateFormat are ordinary Kotlin properties. Java sees them as private backing fields behind getX accessors, with a setX accessor only for binding. Java code probably written in the style of the observer classes, which read fragment.seriesItems and call clear() and addAll() on it directly, cannot reach them that way. The fix is to mark these four with @JvmField so they compile to public fields. The other option is to rewrite every Java caller to use getters, but that touches more code and the neighbouring fragments are moving toward field access too.

viewModel is delegated through viewModels(), so it cannot become a field and stays a property. selectedProduct also stays a property. I still need to check whether any Java code reads it as a field. seriesItems and date remain val, so the list instance and the date never get replaced, and callers that clear and refill the list keep working. binding stays a nullable var, so calls made while no view exists still do nothing.

I should also check whether any Java or Kotlin code still calls getBinding(), getSeriesItems(), getDate() or getDateFormat(). Those getters go away, so such calls would break.

Behaviour itself does not change. The main thing to verify is that the whole module compiles. A check that repeated successful results replace the list rather than appending to it is also worth having.